When an update install asks the user to confirm, the app shows the confirmation, but what happens next is lost: if the install then fails, no error appears and the notice stays stuck on the confirmation step. An installer answer that arrives before the app starts watching can also be missed or treated as old. Every answer for the install should be shown, through to success or failure.

Right now watchInstall records the value of UpdateStatusReceiver.statusFlow when it starts and polls every 100 ms until it sees a different object. It handles that one answer and returns. So after an InstallPendingAction it sets NeedsConfirmation and stops, and a later InstallFailure goes nowhere. Comparing against a snapshot has a second problem: if the answer is already in the flow when watching begins, it becomes the snapshot and is never acted on. An answer left over from an earlier session can also sit there.

I'll have each answer taken off the flow instead. When the value is non-null, updateState(result, null) clears it and tells me I own it. If the receiver posts something between my read and that swap, the swap fails and the next pass picks the new value up. After a pending action I keep looping, and I return only on failure or success. The tests need to follow this. They should reset statusFlow to null before each run. Commit should stop answering by itself, so each test sends the installer's answer. A test that leaves NeedsConfirmation by hand now has to cancel pendingJob, because the watcher no longer ends. I also want a test where a confirmation request is followed by a failure, checking that the error shows.